The wallet screens, this XLB activation screen among them, still pull their emptiness helper and JsonArray/JsonObject types from the ofa library's old `util` package. Sibling screens are a mix: one emptiness helper here, another there, and in one place single-letter names whose meaning is unclear. The app should use the library's current `utils` package and one shared emptiness check throughout. Every screen should keep working exactly as it does today: closing on an empty CPDM list, showing the last QTSYL yield, and refreshing when no assets arrive with the intent.

In this activity the emptiness check is `EmptyUtil.isEmpty`, and JsonArray/JsonObject come from `com.dratania.ofa.util.json`. It is used in four places. The first is on the `assets` extra, where an empty result forces `needRefresh`. The second is on the CPDM array, which shows "获取薪利宝信息为空" and finishes the screen. The third is on the QTSYL array, which returns quietly. The fourth is on the last QTSYL JsonObject before `SYL * 100` is formatted with "0.000". Other screens reach the same kind of check through `EmptyUtil`, `StringUtil`, `ObjectUtil`, or an unclear `g.a`. I want all of them on `com.dratania.ofa.utils.ObjectUtils` and the `utils.json` types.

I could leave a small forwarding `EmptyUtil` in place and avoid touching call sites. That would keep two names for one check alive, though, and the sibling screens would still differ. Replacing the imports and call sites directly is cleaner. It is purely mechanical: every `isEmpty` keeps its argument, its negation and any `(Object)` cast. The JSON types keep their simple names, so only the import lines change for them.

The edge case to watch is what `ObjectUtils.isEmpty` treats as empty. For the two JsonArray checks, the explicit `length() <= 0` guard stays beside it, so an empty array is still caught even if the new helper only tests for null. For `assets` (an AssetsInfo) and for `dataMap`, I still need to check that the helper treats a non-null object as non-empty. Otherwise a valid intent extra would trigger a refetch, or the yield text would never be set.

The sibling activities need the same swap, and so do any other files still importing from `ofa.util`. In XLBSupportCardListActivity the JsonObject `c(...)` calls also become `put(...)`.

A test should cover four cases. A missing `assets` extra leads to a refresh. An empty or absent CPDM finishes the screen with that toast. An empty QTSYL leaves the yield text untouched. A QTSYL whose last entry has SYL 0.02345 shows "2.345%".